HideLoaderCoroutine, the CommentsViewModel coroutine that turns the loading flag off after a get-comment-by-id request, imports DebugMetadata and SuspendLambda from a non-standard package and implements a raw Function2. It should build against the real Kotlin coroutine runtime classes, as the neighbouring coroutine classes do.

HideLoaderCoroutine pulls DebugMetadata and SuspendLambda from app.kotlin.coroutines.jvm. Those are probably not real runtime classes, so the class either fails to resolve or binds to a local copy instead of the Kotlin coroutine machinery. Its other imports already come from the standard runtime: Continuation, CoroutineSingletons, Unit, ResultKt and Function2. The fix is to point both imports at kotlin.coroutines.jvm.internal, the same package the other coroutine classes in this cleanup use. I could instead leave the local package in place and add stub classes to it, but that would keep this class apart from the rest.

While I'm here, I'll change the raw Function2 to Function2<Object, Object, Object>. That matches the untyped invoke(Object, Object) bridge, stops the raw-type warning, and keeps the class consistent with its siblings. The @DebugMetadata annotation and its values stay as they are. I still need to check that the constructor's super(2, continuation) call and the invoke cast compile against the real SuspendLambda; a sibling needed a (Continuation) cast there. A compile of the module, plus a test that invoke leaves the view model's loading flag off, should pin this down.